MainGameCanvas is hard to read and review because many statements declare a local and then assign it inside an if condition, a switch selector, a method argument or a chained assignment. Examples are `if ((rs = RecordStore.openRecordStore(...)) != null)` and `textPageCount = (textLineCount = (wrappedLines = ...).length) % 8 == 0 ? ...`. Side effects are hidden in expressions, and evaluation order is easy to misread. I want these places rewritten as plain declarations and separate assignment statements. Behaviour must stay exactly the same, including evaluation order and which fields get written.

The class uses one pattern over and over. A local is declared with no value on one line, and the next line assigns it inside a condition or an argument. Examples are `short classId; if ((classId = ActorData.typeClasses[...]) != 52 && ...)`, `int right; if ((right = rect[2] >> 8) > maxCol)`, and `(actor = getActor(...)).moveIndex = i`. Some are nested deeper. The credits splitter does `i = (start = i + 1) + 1`, the text pager chains three assignments into one ternary, and the actor-state restore loop reads the next key, parses it, shifts and masks it, all inside one if. Each works, but a reader has to untangle the order of side effects before trusting any of it.

This is a readability refactor, so the only real risk is changing meaning. For each site I move the assignment to the declaration or to its own statement just before the use. Then I check that the value and the order of evaluation stay the same. Most sites are direct. In `deactivateActor`, the `id` is read before `Debug.assertTrue` either way. In `paintActors` and `updateActorStates`, the values `layer`, `classId` and `flags` are computed once per iteration, before the test, as before. The clamps in the visible-mask code assign first and then compare, with the same bounds. In the actor activation path, `freeActorHead = actorNext[idx]` still runs before the `>= 0` check, so the free-list field is updated whether or not a previous link is fixed up.

A few sites need more care. In the state-restore loop, the code copies `mapId` into `currentMap` before the enumeration. I plan to compare against `mapId` directly. That is equal only if nothing in the loop body changes `mapId`. This probably holds, since the body restores actor and tile entries for the current map, but I need to confirm it before dropping the copy. In the dialog setup, `animId` and `animSet` are just copies of `dialogAnimId` and `ActorData.dialogAnimSet`, taken right before the Animation is built. Passing the fields directly is the same unless the `animX` computation writes them, and it does not. The `prevMap` check stays as it is. The inner test is still redundant after the outer `previousMapId != -1`, but that is not this task.

The text pager is the trickiest one. `wrappedLines` is a field, and so are `textLineCount` and `textPageCount`. Splitting the chain into three statements must still write all three fields, in the same order: first the wrapped array, then its length, then the page count using the same `% 8` round-up rule. In the bonus-message painter, `wrappedLines` is also assigned as a side effect of the drawLines argument, and I keep that write as a separate statement.

I deliberately avoid bigger changes the code seems to invite. Examples are folding the `switch` in `dialogTextColor` into a ternary, or pulling a shared helper out of the repeated class-52/201 check. Those would mix structural edits into what should be a purely mechanical change that a reviewer can check line by line. One site is left as it is: `if (slot < 0 && (actor = activateActor(i, false)) != null)`. Its assignment only runs when the short-circuit allows it, so splitting it would change when `activateActor` gets called.

Nothing outside this file needs changing, since no signatures or fields change. Testing should pin down the behaviours most exposed to ordering mistakes. The credits text should split into the same lines, skipping the `|` and the space after it and dropping text after the last `|`. The page count should stay the same, for example 19 lines giving 3 pages. Restoring a save should skip entries whose bits 24–29 name another map. Actors should still paint in ascending speedLimit order.